Builders report validation failures by calling addMessage on the builder call with a bare literal 1 as the severity. In BeanMasterDetailBuilder alone this happens in a dozen places, such as a missing existing or imported page name, a missing link column, or a missing delete or instantiate method. Other builders do the same. A reader cannot tell that 1 means "error" without looking up the severity scheme, and a mistyped number would go unnoticed. Every such call should state its severity by the named error constant on BuilderCall. What each message says and when it fires should stay exactly as it is.

Right now BeanMasterDetailBuilder checks its inputs in a chain of conditionals. For each option the user turns on, it fetches the matching input: the collection or view existing page name, the imported page, the link field, the edit pages, the delete method name, the instantiate method, and the create pages. If that input is null or an empty string, it calls builderCall.addMessage(1, Messages.getString(...)). The literal 1 is the severity, and there is no hint at the call site of what it means.

The problem is only about readability and fragility, not behaviour. BuilderCall already has SEVERITY_ERROR, and TabBuilder's catch block already passes it. So the codebase uses two spellings for the same thing, and the literal one hides its intent. If the numbering of severities ever changed, the literal calls would quietly keep the old value and would not follow the constant.

I'll replace each literal 1 in these addMessage calls with BuilderCall.SEVERITY_ERROR. I'll do it across every builder that uses the pattern, not just this file. That includes WebServiceEnableBuilder, C2ASingleAction, JSPProxyPageBuilder, DebugTracingBuilder, CategoryViewBuilder, DiscardableVariableBuilder, ModelContainerBuilder and the shared helper in BuilderUtil, so the codebase ends up with one convention. I could instead add a convenience method such as addError on BuilderCall, or a local constant in each builder. But the constant already exists and is already in use, and a new method would change an API that is probably implemented or relied on elsewhere. A plain substitution is the smallest change and cannot alter behaviour, as long as SEVERITY_ERROR really equals 1. I still need to confirm that in BuilderCall before going ahead. Everything rests on that equality.

The rest is mechanical but has a few traps. Files that don't yet import com.valvatia.generation.BuilderCall need the import. TimedActionBuilder, FormSubmitActionBuilder and ModelContainerBuilder are like that. They only used builderCall as a variable, so the type name was never referenced and the import was never needed. In BeanMasterDetailBuilder, builderCall is typed as BuilderCall somewhere, so the class is probably already imported or in reach. The compiler will say if not. TabBuilder's comment mentions "addMessage(1, ...)", and I'll update it to name the constant so the comment doesn't describe the old form. I'll also search for other severity literals, such as warnings passed as another number, and leave them unless I can map them to an existing named constant with certainty.

The conditions themselves stay exactly as they are: the null-or-empty checks, the equals("") checks on getViewLinkField, getInstantiateMethodName and deleteMethodName, the message keys, and the early returns in other builders. Some of those equals("") calls would throw on null, but that is outside this change, and I won't fold unrelated logic edits into a rename.

For tests, the behaviour to lock down is that each validation path still adds exactly one message, at error severity, with the same text. A test could build BeanMasterDetailBuilder inputs with "existing page" selected and no page name. It would then check that the builder call records a message with severity BuilderCall.SEVERITY_ERROR and the expected localized string. It should check the same for the delete and instantiate method cases. A simple assertion that SEVERITY_ERROR equals 1 would also guard the equivalence this change relies on.